Deleting a row or a layout from the keyboard editor still sends its edit request through an older, separate edit helper. Keyboard edits should go through the one shared bridge entry point that the rest of the editor uses, so that all edits follow a single path. The three delete actions must keep behaving exactly as now: same edit names, target layouts and arguments, and the same ordering around the confirmation flag and the confirm callback.

In ActionRunner2, three handlers issue keyboard edits through KeyboardEdits.runKeyboardEdit. One deletes a row: it builds a single "row" pair from the ArrangeRow id and sends "deleteRow" against the layoutID it holds. The other two delete a layout: each builds a single "id" pair and sends "deleteLayout" against "page:letters". One of them first clears the confirmation flag with CurveEditorContent.setBooleanState(..., false). The other calls onConfirm.a() after the delete request goes out. These are the only uses of KeyboardEdits that I need to touch here, so once they move its import can go.

I want every edit to go through the shared runKeyboardEdit on app.keyboard2.ClinkBridge and not through a parallel helper. Its signature takes the same four things: app model, edit name, layout id and the pair array. So each call site keeps its arguments exactly as they are and only the target changes. I write the fully qualified name at each call and skip adding an import. The surrounding work in other classes, such as the PanelMode and EditorState2 type changes, does not touch the keyboard edit path. Whether KeyboardEdits still has other callers needs a check before anyone thinks about removing it.

The ordering has to stay exactly as it is. The confirmation flag is still cleared before the delete. onConfirm still runs after the delete is issued. Each handler still returns nc.o_2.a. A test should check that each handler sends the same edit name, layout id and single pair as before. It should also check that the flag-clear and callback order around the call is unchanged.